The swipe-list listeners for contacts and teams use single-letter method names like a, b and c, both for the callbacks they override and for the call that closes a row. You can only tell what each one does from comments that say "passed to listView.a". The listeners should use descriptive callback names, and the row-closing call should say what it does, so the one-open-row logic can be read and maintained.

ContactsSwipeListener keeps fragment.selectedPosition in step with the swipe list so that at most one row is open at a time. The callbacks that reset the views, react to a front-view tap, record an opened or closed row, and handle a dismiss are all named a, b or c. Overloads tell them apart only by signature. Each "close the previous row" step calls fragment.listView.a(fragment.selectedPosition), and the comments can only say the row is "passed to listView.a". I'm renaming the callbacks to onViewsReset, onClickFrontView, onOpened, onClosed, onDismiss and onStartClose, and the list call to closeAnimate. onStartOpen already carries a descriptive name. The behaviour stays exactly as it is: the same selectedPosition updates and the same -1 guard before closing.

The renames only work if they match the base listener and the list view. So TeamSwipeListener has to extend BaseSwipeListViewListener with the same method names. Every other caller of the close call, such as the delete dialogs and deleteContact/confirmDelete in the fragments, has to switch to closeAnimate. Any callback left under an old name would compile but quietly stop being invoked, so I'll check that each method lines up with the base class. Adding @Override where it fits would catch that. A test should confirm that opening a second row closes the first one, and that a dismiss or a reset clears the recorded position back to -1.